The Me screen's "My Extension" entry should use the same cached, per-feature permission lookup as the other settings entries. Today it relies on a separate, parallel set of permission helpers. The goal is one consistent way to decide whether the user may edit their extension settings.

PermissionControl already keeps a featureCache of booleans keyed by permission name, such as "EditPresenceStatus" and "ReadBlockedNumbers". Each is*Enabled accessor asks RcmProviderHelper.hasPermission once and then answers from the cache. The Me screen's click handler does not use these. It calls a parallel family of has*Permission methods, including hasExtensionSettingsPermission for item_my_extension. There is no cached accessor for "EditExtensionInfo", the permission behind the "My Extension" web page. I'll add one that follows the existing pattern exactly. That way every settings item on the Me screen goes through one mechanism rather than two that can drift apart.

MeScreenActivity's call sites switch to the is*Enabled accessors. The has* methods probably lose their callers, so I need to check for other users before removing them. The cache is never invalidated here, so whether featureCache is cleared on logout or account switch needs a look. A test should check two things. First, the first query hits the helper with "EditExtensionInfo" and later calls use the cached value. Second, a false result keeps item_my_extension from opening.